A Mid-Class Demon has no awakening evolution. Its only next race is High-Class Demon, which is already its default and harvest festival result. Awakening should lead to High-Class Demon as well, so that awakening a Mid-Class Demon moves it up the demon line.

Right now MidClassDemonRace overrides getDefaultEvolution(Player) to return HIGH_CLASS_DEMON through ManasRaceRegistryCompat, and the class doc says that is also its harvest festival result. It does not override awakening, so it falls back to whatever LowerClassDemonRace or further up the chain returns. That gives the wrong target for a race whose only next step is High-Class Demon; I still need to check exactly what that inherited value is. I will override getAwakeningEvolution(Player) to delegate to getDefaultEvolution(player) instead of naming HIGH_CLASS_DEMON again. The default stays the single source, and a subclass that changes its default gets a matching awakening result. The doc comment needs updating to say so.

The other platform's MidClassDemonRace gets the same delegation with its (instance, entity) signature, so behaviour matches on both. A test should check that awakening a Mid-Class Demon returns High-Class Demon. It should also check that a subclass overriding its default gets that same race from awakening.